Several names and leftovers in the home activity mislead anyone reading it. The field holding the master volume controller is called `effectController`. A local that holds the temporary project file is called `audioProjectsFolder`. An unused lookup of the media panel sits in the setup code. A redundant cast clutters the scroll-to-seekbar calculation, and a view variable is declared on one line and assigned on the next for no reason. The request is to make these names say what the objects are and to drop the dead code, with no change in behaviour, so the activity is easier to follow and maintain.

Reading AEHome, I find names that no longer describe what they hold. The field `effectController` is assigned a `MasterVolumeController` built with `masterHolder`, and then `setupSlider()` is called on it. Nothing about it is an effect controller. Calling it `masterVolume` tells the reader what it is. In the temp-project branch, the local `audioProjectsFolder` is always a `File` pointing at "temp_project.tmp", either under `projectDir` or under the data directory. The code calls `createNewFile()` on it and hands it to `projectManager.saveProject`. It is a file, not a folder, so `tempProject` is the honest name.

There is also plain dead weight. `media_panel` is looked up with `findViewById` and never used, so the lookup goes. In `createTabView`, the separate declaration and assignment of `tabView` collapse into one statement. In `onScrolled`, the `(float)` cast around `getResources().getDimension(...) * 6f` is redundant, because `getDimension` already returns a float. Removing the cast leaves the arithmetic the same: x divided by six effect widths, scaled by 170. The comment's worked example (300 / 600 * 170 = 85) still holds. The `!seeking` guard stays untouched.

I considered renaming more broadly or reworking the temp-project logic, for example merging the duplicated path string. That would mix behaviour questions into what should be a pure readability pass, so I am keeping every expression's value identical and only changing names and removing unused code. The rename of `effectController` is the one that can reach beyond this file. It is package-private, so another class in the package could reference it, and I need to search the project for usages before renaming. The same cleanup applies elsewhere. There is an unused `tvLayParams` in TrackControllerView. WaveCollectionFragment's `editedWaveIndex` holds the hit's first value, which is also stored as `selectedTrackId`, so it becomes `hitTrackId`. MediaController's counter array `ix` becomes `step`.

For edge cases, removing the `media_panel` lookup drops only an unused local, so the view itself is unaffected. If the `LinearLayout` import becomes unused, it can go too, but that still needs a check. Since there is no behavioural change, a test would mainly confirm that the master volume slider is still set up after startup, that a temp project file is still created and saved when missing, and that scrolling maps to the same seekbar progress as before. A build, plus a quick run of those paths, is the real check.